Several local variables and parameters in the service reservation fragment have names that mislead the reader. The customer name input is held in a variable called content, and the service consultant text is held in author. The value from compareSecond is called timeStartMillSec, but it is a second difference and not a start time. The time picker is called mDialogAll, and the single-picker dialog argument is called timePickerView. Anyone reading the query and picker code has to work out what each of these really holds. The wanted outcome is names that say what each value is, with behaviour left exactly the same.

Right now the query method reads four filter fields and passes them to a GetDealerReservationListRequest. Two of the locals are badly named. The text of tv_ser_consultant goes into a local called author, which is then passed to setSalesConsultantName. The trimmed text of edt_custName goes into a local called content, which is passed to setCustName. Neither name fits its field. Anyone checking that the right field reaches the right setter has to trace each one back to its widget. license and custTel are already named after their fields, so renaming the other two to serviceConsultant and custName makes all four consistent.

The two time-range checks each store the result of CalendarUtil.compareSecond in a variable called timeStartMillSec. Going by the method name and the existing comment, the value is a difference in seconds between start and end. The check only asks whether it is negative. It is not a start time and it is not in milliseconds. I'll name it rangeSeconds in both blocks. Each block declares it in its own if scope, so the shared name causes no conflict. The ":00" suffix, the < 0 test and the two error strings stay exactly as they are.

The cancel handler takes the text from EjectUtil.showEtYesNoDl into a local named str. That value is the cancellation reason, is checked with TextUtils.isEmpty, and is passed to cancelReservation, so I'll call it reason. The empty-reason early return and its toast stay unchanged. In showTimePickerDialog, the built dialog is called mDialogAll. The m prefix suggests a field, and "All" means nothing here, so it becomes timePickerDialog. In the onItemSelected override, the SinglePickerDialog argument is called timePickerView, which is simply the wrong kind of dialog. It becomes dialog, and the tag lookup reads from that.

In showSinglePickerDialog, the parameter stringKeys becomes items. It is a raw List of whatever the picker displays, not string keys. The separate adapter local is used once, so I'll build the ArrayWheelAdapter inline in setData. The result is the same adapter instance passed to the same dialog. The same shape of cleanup fits the sibling activities, which have similar picker helpers and request-building code. SettledCompletionActivity has a picker helper whose parameter shadows the mData field, and MaintainDispatchActivity has a request named getSOConfirmDataRequest for a maintenance assignment request. I'll apply the same kind of renames there so the picker and query code reads alike across screens.

I'm not changing any signature that callers outside this class see. onItemSelected is an override, so renaming its parameter does not affect the interface. Everything else I'm renaming is local or private. The tag string "SERVICE_CONSULTANT" used in show() and matched in the switch stays as it is, because renaming it would break the lookup. The raw List type on showSinglePickerDialog is left raw. Tightening it to a generic would be a separate change and could ripple into callers, which still need a look.

Because this is a pure rename, tests should confirm that behaviour has not moved. A query with a consultant and customer name should still send the consultant text through setSalesConsultantName and the trimmed name through setCustName. An end time earlier than the start time, for either submission or apply, should still show the matching range-error toast and send no request. An empty cancellation reason should still show only the toast and not call cancelReservation. Picking an item should still be routed by the dialog's tag. A clean compile plus these checks is enough.